When a user taps the video upload button in the testimonial share screen, the app asks for storage permission and then camera permission under two separate request codes, and the permission result handler has to list both codes to decide when to retry the tap. This is redundant bookkeeping for one flow. I'd like the video permission flow to use a single request code, with the behaviour unchanged: each tap still asks for at most one missing permission, storage before camera, and a grant re-triggers the tap so the next permission or the picker follows.

Right now the video upload click handler checks READ_EXTERNAL_STORAGE first and, if it is missing on M and above, requests it with REQUEST_STORAGE_READ_ACCESS_VIDEO_PERMISSION. Otherwise it checks CAMERA and requests it with REQUEST_CAMERA_ACCESS_VIDEO_PERMISSION. When both are granted, it opens the VideoPicker in CAMERA_AND_GALLERY mode. In onRequestPermissionsResult the two codes fall through to one case. That case calls uploadVideo.performClick() when grantResults is non-empty and its first entry is granted. So the two codes never lead to different behaviour. The split only adds a constant and a case label that someone has to keep in sync.

I plan to replace both constants with one REQUEST_VIDEO_PERMISSION and use it for both requestPermissions calls, so the result handler has a single case. The re-click loop is what tells the two permissions apart. On the retry, the click handler checks again which permission is still missing. The result handler never needs to know which one was just granted. I'm not merging the two requests into one array call. That would change the one-permission-per-tap behaviour the comment describes, and the handler only inspects grantResults[0], so a combined request would need different result logic. The comment wording moves from "codes" to "code".

The new value is 5884. It must not collide with the other request codes in the class: 5674, 5874, 5814, and any others declared elsewhere in the file. Those still need checking. It also shouldn't clash with request codes the VideoPicker or image picker libraries might route through this activity's onRequestPermissionsResult or onActivityResult. The denial path is unchanged. If grantResults is empty or denied, nothing happens, so there is no retry loop on denial. Neither removed constant should be referenced anywhere else in the project, and that is worth a quick search before removing them.

A test should pin the sequence down. With neither permission held, the first tap requests only storage with the video code. Granting it re-clicks and requests only camera with the same code. Granting that re-clicks and launches the picker. A denial at either step should launch nothing and leave the user on the screen.